Every job test class in the Robolectric suite repeats the same setup and teardown: install the app before each test, then stop Koin and log the session out afterwards. The account tests also clear the splash screen's stored video link, and the others do not. Because Koin, Session and that link are all process-wide, a test can leave state behind that affects the next one, depending on which class it sits in. I want every job test to start from a freshly installed app and to finish with all three cleared, the same way everywhere. I also want the quiz tests to stop repeating the long chapter-end quiz walkthrough in each test.

Right now QuizTest, SplashTest, CommunityTest, TrainingTest, CourseTest, TeamTest and AccountTest each declare their own @Before that calls installApp() and their own @After. Only AccountTest's @After also sets SplashActivity.videoId to null. The other six call just stopKoin() and Session.logout(). Koin's global context, Session and the splash's static videoId all live for the whole process. So whether a leftover deep-link id leaks into the next test depends on which class happened to run before it. That is a fragile and uneven contract.

The fix I want is one abstract base class, JobTest, in the shared test helpers file, next to installApp and idleUntil. Its @Before runs installApp() and its @After runs stopKoin(), Session.logout() and clears SplashActivity.videoId. Each test class then extends JobTest and drops its own hooks. I could use a JUnit rule instead, or keep the copies and add the videoId line to each one. A base class is the smallest change that matches how the hooks already look. It also makes it impossible for one class to forget a piece of the cleanup. JUnit runs a superclass's @Before and @After methods for its subclasses, so the order stays as it is today.

One thing to watch is the order of the teardown steps. AccountTest currently clears videoId before it stops Koin, while the base class does it last. None of these three steps looks like it depends on another, so the order probably doesn't matter, but it's worth a quick check that logout doesn't read videoId. The other thing to watch is unused imports. Once the hooks move out, most classes no longer need org.junit.After, org.junit.Before or stopKoin. QuizTest and TeamTest also no longer use Session, so those imports should go. CommunityTest, TrainingTest, CourseTest and SplashTest still need a look to see whether they use Session anywhere else before I remove that import.

In QuizTest, two tests walk through the same chapter-end flow: preAssessmentOfOneQuestionIsSubmittedBeforeTheCourseGoesOn and knowledgeCheckAfterAChapterIsMarkedTaken. Each one opens course 1 in the player and calls onComplete(null). It then asserts that preAssessmentDialog is showing and clicks btnStart. After that it follows into QuizActivity, finds the question page by a prefix, checks that the button reads "Submit", chooses an answer, submits, and waits for the quiz to finish. The only differences are the question prefix and the answer text. I'll pull this into a private helper that takes those two strings. Each test keeps its own sign-in and its own checks on the toast and the model. The helper keeps the intermediate assertions about the dialog and the Submit label, so neither test loses coverage.

Everything else in these classes stays the same: their helpers, their tests and their @RunWith(RobolectricTestRunner::class). Only the inheritance and the imports change. Other test files that aren't listed here may hold the same copied hooks. They should move to JobTest as well, so that the cleanup stays uniform.

To confirm it works, the full suite should pass in any class order. A test that sets SplashActivity.videoId in one class should no longer affect a splash routing test in another class. The two QuizTest cases should still assert the same toasts, "Quiz submitted" and "You answered 1 of 1 correctly", and the same flags, preAssessmentTaken and isknowledgeCheckTaken on media[1].